The name ResponseWrapper is used by several different classes in different packages. One of them is the session-start answer that the capture screens keep as their start model. Another is the bundle of settings the camera activity hands to the remote liveness session. This makes it easy to import the wrong one and hard to read. The session-start answer should have one clear type of its own. The camera activity should build its remote session settings with the project's shared general-purpose holder, so that ResponseWrapper means only one thing.

Today BaseCameraActivity imports app.net.ResponseWrapper. It creates one with a no-argument constructor and fills named fields: serviceUrl, sender (a new RequestSender), requestJson (from FaceSdkManager's serviceContext reference, when that reference is non-null) and payload (the ConfigHolder from contextRef, also only when non-null). It then passes this object to RemoteLivenessSession. Meanwhile the capture activity, the click listener and CaptureTask import ResponseWrapper from model and data for the session-start answer. Those uses are moving to a dedicated SessionResponse. That leaves model.ResponseWrapper as the general holder, so I am switching this activity to it rather than keeping a third class with the same name.

The general holder is built with a kind, and I pass 0 here. Its slots are positional, so the mapping has to stay fixed: first is the service URL, including the fallback URL, second is the RequestJson, third is the ConfigHolder, and fourth is the RequestSender. RemoteLivenessSession's constructor and everything that reads those fields probably still refer to the old named fields. They need updating to the same slot order, and whether anything else still uses app.net.ResponseWrapper needs a look. The null checks on both references stay as they are, so a missing context leaves its slot null. A test should check that RemoteLivenessSession receives the URL, sender, request JSON and config in the right slots, and that it copes when either reference is null.